Several places let a therapist open a shared tool: a tool card in the chat, a favourited tool message, and a tool entry in a patient's journal. Today the tests only check that an intent is fired, or only handle exercises. They should prove that each entry point really shows the correct tool's detail, for pills, podcasts and exercises alike.

The shared content test helper can open a chat and wait for its messages to load. It has no way to follow an intent into the tool screen. The journal test stops after checking that the intent targets ContentSharingActivity with an id and a contentType. That passes even if the detail never loads, or loads the wrong tool. The chat sharing test waits on exercise_text, which probably only fits exercises, so it can't cover podcasts. I'll add one helper that takes the intent an entry point starts, builds ContentSharingActivity from it with Robolectric, takes the activity's single fragment, and waits until R.id.title has text before returning the fragment's view.

I'm waiting on the title rather than a field specific to one kind because every tool type fills it. That lets one helper serve pills, podcasts and exercises. The JournalInsightsTest import of ContentSharingActivity goes away once it uses the helper. The callers should assert the displayed title or content, for example the 07:40 podcast length, and check which tool endpoints the stub received. That pins that the right id and type reach the backend.